When a room in the search results is reserved, the item handed to the first reservation step carries the product id and price, but its image path does not point to a usable full image location. Step 1 needs the room image to resolve against the configured image server.

In the search result test, tapping the room item's image layout (searchResultRoomItemImgLayout) while logged in opens Reservation1StepActivity. The intent carries a SearchResultItem under "COMMON_ITEM", and the test already checks its product id "P0011STD63" and price "120000". The image path is not checked. The item probably holds only a bare file name such as room_h0011_std_1.png, or nothing at all, so the reservation screen cannot load the picture.

I want the item to carry the full path, built from AppConfig.imageServerUrl plus the file name. Joining the two once, where the item is built from the search response, is better than having every later screen join them again. That means editing the item-building code outside this test, which still needs a look. The test should pin down that getImgPath() equals AppConfig.imageServerUrl followed by "room_h0011_std_1.png" for that item. That catches a missing prefix or a doubled separator.